CategoryDialog2 still codes against an old interface name and an old document accessor for the category list, so it no longer matches how the rest of the project reaches the document and refreshes windows. It should use the project's current names, so the dialog builds and behaves like its sibling dialogs and panels.

CategoryDialog2 is a FocusTrackingDialog that implements ComponentListener, ActionProvider and Activatable. Its inner isNameTaken check works out whether a candidate name is usable by asking SchedulerApp.getDocument().getCategoryList().hasCategory(tryName). In MODE_ADD it also lets the clone keep its current name. Elsewhere the document's category store is now reached through getCategories(), and ElementDisplayDialog and SchedulerPanel implement Refreshable where they had ActionProvider. CategoryDialog2 has to follow, or it falls out of step with them.

The fix is to rename. CategoryDialog2 implements Refreshable in place of ActionProvider, and isNameTaken calls getCategories() in place of getCategoryList(). The name check keeps its logic, including the MODE_ADD exception. I still need to check that the dialog's methods fulfil whatever Refreshable requires, and that no other getCategoryList calls are left in this file. A test should confirm that a duplicate category name is still rejected, and that in add mode the clone's own name is still accepted.